When several uploads are queued, one upload finishing or being cancelled makes every upload entry react as if it were the one that ended. The other entries lose their task and their saved resume blocks. Each success or cancel notice should affect only the entry it concerns.

Today UploadAsyncTask sends "com.callavex.uploadSuccess_action" and "com.callavex.uploadCancel_action" as local broadcasts with no extras. Every UploadEntry registers receivers for these actions. Each receiver removes its task from UploadManager, calls myBlockRecord.removeBlocks() and sets isUploading to "false". Because the intent carries nothing, each registered entry does this when any upload succeeds or is cancelled. So a running or paused upload can lose its resumable blocks because of another file. I want each broadcast to name the entry it is about. The receivers already have getPath(), so the entry's path is the natural key. I'm putting it under a "path" extra through the existing name/value arguments of BroadcastHelper.sendLocalBroadCast. Making a separate action per entry would not fit these fixed action strings.

On the receiving side, the success, failure and cancel receivers in UploadEntry all need to return early when the "path" extra does not match getPath(). The failure broadcast is sent from somewhere else, which probably also needs the path, and I still need to check that. Two entries with the same path would still both react, so the path has to be unique per entry. A test should run two entries, succeed or cancel one, and check that the other keeps its blocks, its task and its isUploading state.